When the customer info call fails, the app currently publishes empty customer info and sets the offer-link flag to false. The previously known customer data gets wiped on a transient failure. A failed call should leave the stored and published customer info and the offer-link flag as they were. The error should still reach the error handler, and callers should still receive an empty result.

In mapResult, the call's result is mapped to Optional.ofNullable(it.customerValue). Right after that comes onErrorReturnItem(Optional.empty()), which sits before the doOnNext side effects. So a failure becomes an empty Optional, and doOnNext runs on it as if it were a real answer. The existing comment says this outright: the side effects publish empty customer info and a false offer-link flag after a failed call. The cached preferences are already skipped when the value is empty, but the published info and the flag are not. Failure and "no customer" look the same at that point.

I want to move onErrorReturnItem down the chain rather than add a failure check inside doOnNext. That way the side effects only see real answers. It should go after the error-handling step that uses the "" key, which is probably what reports the failure, so the error is still handled before it is swallowed. It stays ahead of observeOn and the loader composition, so subscribers still get one empty item and no error, as before. A genuine empty answer must still publish empty info and a false flag. I'll update the KDoc to describe the failure behaviour. A test should fail the call and check that the published info, the flag and the prefs are unchanged, that the error handler is invoked, and that the result is empty. A second test should check that a successful empty answer still publishes empty.